The font size page opens, but its preview area shows nothing. The sample title, subtitle and line that the size bar is supposed to scale are all empty, and the restore-to-default button appears as a blank row. The page should show readable sample text to preview and a labelled restore button, so users can see the size they pick and reset it.

FontSizeBig already has a test that launches it and confirms that it does not finish and that its seekBar is visible. Nothing checks what the preview actually contains. The font_title, font_subtitle, line1 and restore_default views come up empty, so scaling text changes nothing the user can see. The probable cause is that their text is never supplied, either in the layout or in code, so that needs a look. The fix belongs where the texts are defined, likely as string resources the layout references, rather than set at runtime in a way a test could bypass.

The test I'm adding builds the activity with the same "com.vivo.action.theme.fontsizebig" intent action, then checks each of the four views by id from com.evmerel.theme.R. It casts each one to TextView and asserts with TextUtils.isEmpty that its text is not empty. I'm deliberately not asserting exact wording, so the test doesn't depend on the language or on copy changes. It still catches any of the four going blank again.